The database accessors have misleading names. Message snippet rows are read and written through `quotaDao`, folder rows through `boardDao`, and accounts through `mailDao`. Someone reading the local spam code, or any other code touching message rows, gets the wrong idea of what each DAO holds, and that makes mistakes likely. Every caller, including the local spam flow, should reach these accessors under names that match the data they hold. Behaviour must stay exactly the same.

In MessageLocalSpam the code builds a FolderCache from `database.boardDao`. For each successful message id it calls `findFlags`, `findByMessage`, `delete` and `insert` on `database.quotaDao`. None of that has anything to do with quotas or boards. The calls look up the labels for a message, fetch the snippet for the first label, remove every labelled row, and re-insert the snippet into the target mailboxes. The names are just wrong for the data. The same pattern shows up in MessageLocalReportMaliciousMessages, SpecificMessageLoadWorker and MessageUpdater, and SpecificMessageLoadWorker also uses `mailDao.findByEmail` for accounts. So the accessors themselves get meaningful names, `syncFolderDao`, `mailboxMessageDao` and `accountStoreDao`, and every call site changes together. Wrapping or aliasing the old names would leave two names for one thing, and that keeps the confusion alive.

This is purely a rename. The method names, arguments, the `continue@op` skip when a message has no labels, the `?: continue` when no snippet turns up, and the success and failure bookkeeping all stay as they are. The database class and any other callers still need a look so nothing keeps the old names. The compiler should catch any that are missed. For tests, I'd keep the existing spam-move behaviour pinned down. Successes and failures come out as before. A message with no label is counted in neither list. A message's rows are deleted and re-inserted into each target mailbox.